The rotate callbacks in the editor listeners are named onRotate1Click/onRotate2Click and onRotate1Selected/onRotate2Selected. Nothing in those names says which one turns left and which turns right. Implementers have to check the sign of the step to find out. The names should say the direction so the editor code reads clearly.

In ImageEditor, onRotate1Click calls rotate(-ROTATE_STEP) and onRotate2Click calls rotate(ROTATE_STEP). The selected variants just forward to the click handlers. In EditToolFragment, index 1 is rotate1 and index 2 is rotate2, and both dispatch to the matching click callback. So "1" is the negative step and "2" the positive one, and only the sign says so. I'll rename these to Left and Right. That covers the EditToolListener and TextEditorListener methods, the rotate1/rotate2 constants and the comment in EditToolFragment, and every implementer, including ThugLifeEditorFragment. I'll keep the behavior as it is: the same signs and the same positions 1 and 2.

The TextEditorFragment classes still override their own onRotate1Selected/onRotate2Selected from another interface that I'm not renaming here. They only need to forward to the new TextEditorListener names. It's a compile-level rename, so the build is the main check, plus a grep for leftover callers. A test should confirm that tapping index 1 still rotates by the negative step and index 2 by the positive step.